Local APK entries passed between components come back from a parcel with scrambled fields: wrong package data, missing APK path and size, wrong checked and installed state. Unparceling must restore exactly what the object wrote, so lists of local APKs survive being passed around intact.

Right now the creator reads packageName, versionName, appName, versionCode, sourceDir, flag, a launchable byte, an installLocation int, recommendReason, a game byte and isInstalled. That is not the layout the object writes. Per its own comment, writeToParcel works through the inherited iconUrl field, which is where the APK path lives, and the class tracks fileSize, checked, size, headLetter, installed and selected. A parcel has no names or tags, so one field out of place shifts every field after it. A long read as an int throws off the alignment too. I have to rebuild the read sequence to match the writer field for field, by both type and position. The order should be iconUrl, packageName, appName, versionCode, versionName, fileSize as a long, checked as a byte, size as an int, headLetter, installed as a byte, and selected as a byte.

Reordering the writer to fit the old reader would be the other way to fix this, but the writer already carries the real fields, so the reader is the side that changes. The static setters for checked, size and installed are getting setX names in LocalApkInfo, so the creator has to call those names. Booleans stay as one byte, and only 1 reads as true. I should still check writeToParcel itself against this exact order. A test should write a fully populated instance, reset the parcel's data position to 0, read it back, and check every field. That includes the APK path, a fileSize above the int range, and mixed true and false flags.